In the transfer history list, date headers with no date value sometimes show a date from another group instead of being blank. This happens on both the investment and saved change screens, and it shows up after scrolling as rows are recycled. Users see a header date that does not belong to its items, which misrepresents when the transfers happened.

In `TransferDateAdapter.onBindViewHolder`, the header text in `tvDate` is set only when `getHeader()` on the current item is non-null. This holds in both the investment branch and the `CHANGE_SAVED` branch, and the date is converted from yyyy-MM-dd to dd MMM, yyyy. The adapter is a RecyclerView adapter, so view holders get reused. When a holder that last showed a dated header is rebound to an item with a null header, nothing touches `tvDate`, and the old date stays visible.

The fix is to clear the text explicitly when the header is null, in both branches. I prefer an empty string over hiding the view, because hiding would need a matching restore in the other path and would change the layout height. An empty string keeps the row's structure unchanged. The sub-adapter setup after this is left as it is. A test should bind a holder to a dated item, rebind it to an item with a null header, and check that `tvDate` is empty for both types.